The static newBuilder factories in ExpeditionSettingsProto and its nested PikminPowerProto wrap their results in explicit (Builder) casts. Those casts are redundant and add noise. They should go, with behaviour unchanged, and the same cleanup should be applied consistently across the other generated message classes.

Each newBuilder() returns DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) returns that with .mergeFrom(prototype) chained on. In both the outer ExpeditionSettingsProto and the nested PikminPowerProto, the result is cast to Builder first. The cast only has a job if toBuilder() or mergeFrom returns a less specific type. Since every other message class gets the same treatment, I expect toBuilder() already declares Builder and mergeFrom returns the concrete builder type. I'll confirm both signatures before removing anything, and if either is declared more generally, the compiler will reject the uncast return.

I'm dropping the casts instead of keeping them for safety. A redundant cast hides the real return types, and it would mask a type change later rather than letting compilation catch it. The nested builder's comments about copy-before-write and appending pikmin_power elements still describe the behaviour, so they stay. No runtime behaviour changes. The check is a clean compile, plus an existing or simple test that newBuilder(prototype).build() equals the prototype.